The branded cross-sell carousel can report product visibility using stale data. When the carousel's UI state changes while it stays on screen, for example when products are refreshed, later visibility reports still refer to the products it was first shown with. This makes the tracked impressions wrong. Reports should always reflect the products currently displayed.

In BrandedCrossSellCarousel, a LaunchedEffect keyed only on the LazyListState collects a snapshotFlow of the visible item indices. For each emission it calls CrossSellCarouselVisibilityTracker.reportVisibleProducts with uiState. The effect's lambda captures the uiState from the composition where the effect started. Because the key is just `state`, recomposing with a new uiState does not restart the effect, so the collector keeps passing the old value.

One option is adding uiState as a key of the LaunchedEffect. That would cancel and restart the snapshotFlow on every state change and re-emit the current visible indices right away. This could produce duplicate reports and reset the tracking flow. I'd rather keep the single long-lived collector and read the latest value through rememberUpdatedState, using currentUiState.value inside collect. handleListInteraction is captured the same way and is probably worth a look too. A test should compose the carousel, swap in a uiState with different products, scroll, and check that the report uses the new products.